The newspaper screen's page picker has no test coverage. Today's test opens a paper, taps an article on the face image and shares it, but it never checks that choosing another page in the picker dialog works. The test should show that scrolling the picker one row shows the second page's label, that confirming switches the heading and image, and that tapping the new image opens that page's article.

The existing test in MoreJobsTest drives the paper view end to end. It taps a spot on the face image, waits for the article page to load the URL ending in 11101, and checks that the share button raises a CustomShareBoardView popup. Right after that it moves on to yesterday's paper through newspager_calendars_lr. The selete_face picker is never opened. If the picker stopped tracking the scrolled row, or stopped applying the choice, nothing in the suite would catch it.

I will add a step between the share check and the calendar step. It clicks selete_face, takes the latest dialog, and calls setSelection(1) on its ListView, with idle pauses so layout and scroll listeners settle. It then asserts that face_num reads "A02 济南" and presses face_ok_btn. After that it waits for the root to show "版面 A02 济南版". The image loads asynchronously, so it also waits until no LoadingView remains in the tree, which needs that import. A tap at the middle of the face should then produce an intent whose contentid is "11103". That pins down the label shown, the heading after confirming, and the hit-area mapping for page two.